The project has to build with a compiler held to a Java language level below 8. Today several click and dismiss handlers are written as lambda expressions, and that setting does not accept them. One of these is the local image preview popup with its back, delete and edit buttons. The others include the screenshot share popup, the share-post sheet, the reprint panel, the attachment layout and the video record screen. Rewrite these handlers in pre-lambda Java so the code compiles. Each button must behave exactly as it does now.

In the preview popup's constructor, four callbacks are lambdas. The back button dismisses the window. The delete button calls onClickDeleteListener.onDeletelClick() if it is set, clears onLongPostDismissListener and then dismisses, so no dismiss callback fires after a delete. The edit button takes a target file from FileUtil.getPictureFile and starts IMGEditActivity for result code 4168, passing IMAGE_URI and IMAGE_SAVE_PATH. The dismiss listener forwards the path to onLongPostDismissListener. A lambda is not valid below Java 8, so each one has to become an anonymous class. That means a View.OnClickListener for the buttons, which needs the android.view.View import, and a PopupWindow.OnDismissListener for the dismiss callback.

The catch is `this`. Inside a lambda, `this.path` means the popup's field. Inside an anonymous class, `this` is the listener, so `this.path` would not compile or would mean something else. I will write LocalPreViewWindow.this.path. Plain `path` inside the handler is no good either: it would capture the constructor parameter of the same name rather than the field. Below Java 8 a captured local must also be declared final. The edit handler still captures the `activity` parameter, so I need to check that it is declared final, or else make it final. ScreenShotPopupWindow's share handler captures `activity` the same way and needs the same check. dismiss(), onClickDeleteListener, onLongPostDismissListener and editFile are members, so they resolve through the outer instance without change.

The same rewrite applies in the other places that use lambdas: the share sheet's per-platform and close buttons, the reprint panel's cancel and add buttons, the attachment layout's click handler and the record button. Each needs the View import and the same final-capture check. Other spots in those files may still use Java 8-only constructs and need a look. A test should pin down the behaviour: back only dismisses; delete calls the delete callback and dismisses without calling the dismiss listener; edit starts the editor with request code 4168 and both extras; a normal dismiss hands the current path to the listener.